The app-init request is confusing to call. The repository interface describes its two arguments as the OS and OS version, the implementation calls them an app id and a sign, and the implementation already sends its own app id and Android version. Callers can't tell what to pass. Both should say plainly that the caller supplies the user id and mode, so the right values reach /init.

Today `MainRepository.appInit` declares `(os, osVersion)`, while `MainRepositoryImp.appInit` takes `(appId, sign)` and hands them to `fetchAppInit`. That method reads `INIT_APPID` from manifest meta-data, the version name, the device name, and builds "Android " plus `Build.VERSION.RELEASE`. It passes those four first to `appConfigService.appInit`, then the two caller arguments. So the OS version is already covered by the implementation, and the app id comes from the manifest. The names on the two caller arguments are simply wrong, and the comment about a second appId makes it worse. Those two slots are the user id and the mode.

I'll rename the parameters to `userId` and `mode` in the interface, its Javadoc, `appInit` and `fetchAppInit`, and correct the `INIT_APPID` comment. I'm keeping the argument order into the service as it is, so the request does not change. Reordering or reshaping the service signature would ripple wider for no gain. I still need to check every `appInit` call site and confirm each one passes the user id first and the mode second. The service method's own parameter names probably deserve a look too. A test should pin down that the two caller values land in the last two service arguments in order, with the meta-data id and the "Android " prefix in front of them.